The drawable-fetching interface in the thumbnail code is named DrawableSource2. The trailing "2" tells readers nothing about what it does. Every fetcher, provider and Dagger factory that produces or consumes these fetchers carries that unclear name. We want the interface to have a descriptive name used consistently across the thumbnail module. Behaviour, bindings and caching should stay exactly as they are.

Today ComposedDrawableFetcherFactory is a Dagger Factory whose type is DrawableSource2<FetchSpec>. It holds a Context provider and two fetcher providers, and in get() it passes the primary one as the avatar fetcher and the secondary one as the URI fetcher into ThumbnailModule.provideCompositeFetcher. The only problem is the interface name. I'm renaming it to DrawableSupplier, which says what the type does: it supplies drawables for a fetch spec. I'm not adding a new interface and deprecating the old one. That would leave two parallel types in use and make the Dagger factory signatures ambiguous.

In this factory only the type arguments change. The two fetcher provider fields and their constructor parameters become Provider<DrawableSupplier<FetchSpec>>, and the get() return type becomes DrawableSupplier<FetchSpec>. The argument order stays the same, and a new composite is still built on every call. The rename has to land in the same step everywhere else too: ThumbnailModule's @Provides methods, CompositeThumbnailFetcher, UriDrawableProvider, AvatarDrawableProvider, GlideThumbnailHolder, and the other factories. Some fields use the raw type and need renaming as well. Any remaining callers of DrawableSource2 still need a search. There is no behaviour to test beyond the build compiling. A quick check that the composite still routes avatar and URI specs to the right fetchers would confirm that nothing was swapped by accident.